Item stack helpers in the item package are Java-style setter and getter functions such as setValue, setUnbreakable, setCharm and getUnbreakable. In Kotlin plugin code this looks awkward, especially inside apply blocks that configure item stacks. Callers should be able to read and assign these item attributes as ordinary Kotlin properties, with the same effect as before. Every builtin plugin that builds item variants or drop tables should move to that form.

Right now the special item variants are configured inside an apply block on i.stack(). The block calls setValue with 100000 or 1000000 in two of the three cases, applyDecoration for the trim, crest or paint colour, writes "variant" and sometimes "equipmentKey" strings into the tag through m_41784_().m_128359_, and then calls setUnbreakable(true). The underlying helpers in com.teltavel.rsmc.item are being reworked into extension properties: value, isUnbreakable and charm become mutable, and there is also a read-only unbreakable that the treasure trails bows use in place of getUnbreakable(). So this file has to follow the new API, or it stops compiling once the old setters are gone.

The edit is mechanical. I swap the imports from setValue and setUnbreakable to value and isUnbreakable, and each call becomes an assignment inside the same apply receiver. I keep the order of the statements exactly as it is. That matters if the unbreakable or value property writes into the same compound tag that the variant strings use. The applyDecoration and raw tag calls remain unchanged.

One thing to watch is where a local name would shadow the new property. In the amulet table, the lambda parameter charm collides with the charm extension, so that spot has to be written as this.charm = charm. Here no local is named value or isUnbreakable, so the bare assignments resolve to the receiver.

A test should build one of these variants and check three things: the stored value, the unbreakable flag, and the variant tag all match what the old setters produced.